Uploading a certificate on the web manager's certificate page fails when no certificate list has been opened first, for example when the page is reached directly or the upload is the first thing done there. Until a list view has chosen between server and client certificates, the action has no store to import into. The upload should work in that case and put the certificate into the server certificates, the same default a list request gets when it names no type. This matters because an upload should not depend on which pages the user happened to visit before.

CertificateAction builds two services in its constructor, serverCert on CertificateService.SERVER_CERT_PATH and clientCert on CertificateService.CLIENT_CERT_PATH. Operations such as upload work through a separate service field, and only a list view assigns it from the requested type. On a fresh action that field is still unset, so an upload that comes before any list view has nowhere to import to. It probably fails with a null dereference or an error reply rather than an import.

The fix I want is to set service to serverCert in the constructor, right after both services exist. A list request without a type already falls back to the server certificates, so this matches what the user would have got by opening the list first. I could instead add a null check inside upload, or in every method that reads service. But that spreads the same default over several places, and each of them could drift from the list view's fallback. One assignment at construction keeps a single point of truth. A later list view still replaces the field as it does today. So an instance that has already shown the client list keeps importing into the client store, and this default only covers the case where nothing has chosen yet.

Other methods that read service before a list view probably benefit from the same default. I should check that none of them rely on the field being null to detect "no list yet".

The test builds a DiskFileItem from a cert.pem resource and a proxy HttpServletResponse whose getWriter returns a PrintWriter over a StringWriter. It calls upload on a brand-new CertificateAction with a null request. It should assert that the body starts with "SUCCESS:". It then removes the certificate by passing the alias that follows that prefix to a service on SERVER_CERT_PATH. That cleanup ignores what delete returns, so it does not confirm that the certificate landed in the server store rather than the client store. The null request probably only works if upload never reads the request, so I need to check that before relying on it.